When the version check offers an update whose APK the server no longer has, the app should not treat it as a downloaded update. It should tell the user the download failed and not record any update file to install, so a missing file never leads to a bogus install.

The download goes through OkHttpHelper. A non-2xx response is turned into an error from its status code via callbackError, without reading the body. That response is never closed, though, and the entry in calls stays until another request to the same URL replaces it. I close the response on that branch and on the early return for a cancelled or unknown call. I also drop the calls entry when the finished call is the one stored there. I still need to check that the update flow's error callback shows a "下载失败" toast and leaves update_path unset. I am inferring that, not sure of it.

The test in MineTabJobsTest should pin down the user-visible outcome. Point the served version at a missing APK URL, tap ll_version, confirm the dialog, and wait for a toast starting with "下载失败". Then assert that update_path in SPUtil is still the empty string. The test restores the previous server version in a finally block so later tests are not affected.